The click listener in the MSISDN input screen still null-checks its captured fragment with the cryptic helper `fc.h.e`. The rest of the codebase is moving to Kotlin's standard `Intrinsics.checkNotNullParameter`. This listener should use it too, so every check is consistent and readable, with behaviour unchanged.

`MsisdnInputClickListener` switches on `action`. Case 0 opens an `AppLanguageSelectBottomSheet` on the fragment's child fragment manager. The default case sends `InputAction.Dismiss.INSTANCE` to the fragment's view model. Both branches first check the fragment with `h.e(fragment, "this$0")`, imported from `fc.h`. The name says nothing about what the call does. The sibling listeners for phone-number confirmation and test-account selection, along with the dashboard and parcel listeners, are switching to `Intrinsics.checkNotNullParameter`. This file should match them.

The fix is a straight swap. I replace the `fc.h` import with `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` in both branches. I keep the "this$0" label exactly as it is, because it names the parameter in any failure message. The check still comes before the fragment is used, so the order of side effects stays the same. I am not adding a wrapper or keeping `fc.h` as an alias, since the other files call `Intrinsics` directly. Once no caller is left, whether `fc.h` can go still needs a look. A test should confirm that each branch still opens the bottom sheet or dispatches Dismiss.